When a location listener unregisters itself from inside its own callback, for example by removing itself as soon as it gets a fix, the dispatch loop breaks. The other registered listeners then miss that fix, and the app may crash. The same can happen with error, status and POI callbacks. Listeners should be free to add or remove themselves during a callback, and every listener registered when an event starts should still receive it. The shared singleton should also be published reliably across threads.

Today every dispatch site in LocationHelper iterates the live collection directly. That covers the fix handler, onStatusUpdate, the timeout runnable that calls onError, and the two POI runnables. A callback that calls removeListener, or addListener, changes the collection while the for-each is still walking it. If the field is an ArrayList or something similar, which is probably the case, that throws ConcurrentModificationException. Even without a throw, the remaining listeners would be skipped. The static instance is also a plain field. If getInstance does a lazy check outside a lock, another thread can see a partly built object, so I am making the field volatile.

One option is to change the field types to CopyOnWriteArrayList. I would rather keep the declarations as they are and dispatch over a snapshot. Small synchronized methods, copyListeners and copyPoiListeners, return a new ArrayList of the current contents. They lock on the helper instance, which probably matches the locking used by add and remove; I still need to confirm that. Each loop then iterates its own copy. The consequence is a defined rule. A listener removed partway through an event still receives that event, because it is in the snapshot. A listener added during an event first hears from the next one.

The test should pin down the reported case. Register a listener that removes itself in onLocation, then register a second, recording callback. Enable GPS in the shadow LocationManager, simulate a fix at latitude 39.9 and idle the main looper. The recording callback must log exactly "start" and "fix 39.9", with no exception thrown, and the test removes it afterwards so later tests are unaffected. The error, status and POI loops get the same snapshot treatment so their behaviour matches.